Deeplinks that arrive after the app has opened the waiting ones are never opened. The main screen should open the links already waiting, in order, and then keep opening each new link as it arrives, honouring its same-tab setting.

Today `runPendingActions` loops on `deeplinkManager.nextPending()`, opens each link through `navigator.open(uri, openInTheSameTab)`, and returns as soon as nothing is waiting. A link handed to the manager after that point is never drained, so it is lost unless something calls the function again. Rather than re-poll, I collect `deeplinkManager.deeplinkFlow`, which should deliver the waiting links and then each new one. I still need to check that this flow really replays the queued links in order.

The opening step is the same in `EventCollector`'s case 25, which casts to `SearchPresenter` and opens there. So I move it into one collector type, `DeeplinkOpenCollector`, and use it in both places. That keeps the uri and same-tab handling identical. Because the collection probably never completes, `runPendingActions` no longer returns on its own. Callers that awaited it need a look, and it should run in a scope that is cancelled with the view model. A test should check that queued links open in order, that a link emitted afterwards also opens, and that `openInTheSameTab` is passed through.